Several comments still say things like "Mode 1 is ENCRYPT_MODE" or "Mode 0 is MODE_PRIVATE". The calls next to them already use the named constants, so these notes just repeat the code and add noise. Remove those redundant mode explanations and keep the comments that carry real information.

In BiometricCipherStore, the encrypt path calls cipher.init with Cipher.ENCRYPT_MODE, and loadWrapper calls getSharedPreferences with Context.MODE_PRIVATE. Each call has a comment giving the numeric value of the mode. Since the code names the constant, that number adds nothing and only distracts. I trim the init comment down to the part that still says something, that the provider chooses a fresh IV. The loadWrapper note about MODE_PRIVATE holds nothing else, so it goes entirely. The comment saying a null result means no wrapper was saved stays.

The same leftover notes appear in SecurePreferences, FingerprintCallbacks, MultiActionHandler, DismissHandler and SignInAddressCallback, so I clean them the same way. Where a comment mixes the mode note with useful detail, such as the CBC IV requirement or apply versus commit, I drop only the mode sentence. Only comments change, so behaviour stays the same and no test applies.